The exit-confirmation dialog code and the classes around it use meaningless names. There are constructor parameters like paramGameView, locals like str1 through str4, listener arguments like paramDialogInterface and paramInt, and catch variables like localException. That makes it hard to tell which string is the title, the message or which button label. The names should say what each value is, and the game's behaviour must stay exactly the same.

ExitDialogRunnable builds an AlertDialog from four strings. Those strings start as Chinese text and are swapped for English when Language.current is 0. The strings are named str3, str4, str1 and str2, and they are passed in a scrambled order to setTitle, setMessage, setPositiveButton and setNegativeButton. So a reader has to trace each call to learn which is which. I'll rename them title, message, yes and no, and give the constructor parameter the same name as the field, gameView, assigned through this.gameView. Java allows the parameter to shadow the field, and the explicit this keeps the assignment correct.

The same rename belongs everywhere these classes share the pattern. The exit listeners get dialog and which in their click and cancel callbacks. The three ExitDialog* listeners get owner. The save/load, config and game-loop threads get gameView and e for their catch variables. In the game loop the frame timestamp l becomes frameStart. I'll keep this to a pure rename: no change to the strings, the 62 ms pacing, the state numbers or the empty catch blocks. A test should confirm that the dialog still shows the same title, message and button labels in both languages, and that Yes, No and cancel still set the same game states.